Ad callbacks currently come in two parallel listener types. Code holds one type and then has to check for and cast to the other before it can report errors with a ResultInfo. Callers and integrators should use a single listener type everywhere, including in the load orchestrator, the controller and the adapters, so that callback wiring is consistent and needs no casts.

In AdLoadOrchestrator, the callback taken from the AdLoadController and passed into createLoader is typed as AdCallback4. Elsewhere, listeners are held as AdListener2 and are checked with instanceof AdCallback4, or cast to it directly, before the ResultInfo-based methods (onError, onAdShowError, onAdError, onRewardFail) are called on them. That split is the problem: two interfaces describe one role. I'll fold everything onto AdListener2, since that is already the declared type in places like RewardVideoAdWrapper, rather than spreading AdCallback4 further. For that to compile, AdListener2 has to carry every method now called on the callback, both the ResultInfo variants and the parameterless legacy ones. That still needs a check.

In this file the change is only about types: the local callback in both request paths and the createLoader parameter. The same swap has to reach AdController, AdBaseScheduler, WaterfallAdCoordinator, Profile, TimingAdListener and the Kotlin AdLoaderWrapper. One side effect is that once a variable is already AdListener2, an instanceof AdListener2 check is always true when the listener is non-null, so the else fallbacks to onAdShowFailed or onFailed probably become unreachable. Those need a follow-up look. A test should confirm that an error raised during loading reaches the registered listener's onAdError or onAdFailed with the same code and message.